MainActivity exposes two names for the same dialog-opening behaviour. showDialogFragment holds the real logic, and openFragment is a one-line alias that forwards to it. The activity should have a single, clearly named entry point for opening dialog fragments so readers and callers aren't confused by the duplicate.

Right now showDialogFragment does the work. If the activity isn't finishing, it clears the pending menu hide while the dialog is open, and dismissal restarts the hide timer through onDismissListener. Further down, openFragment is an expression-bodied alias that just forwards to showDialogFragment. A comment groups it with scheduleHideMenu and toggleOrientation as "names their callers use". I'll fold the body into openFragment and drop the alias. I keep openFragment rather than showDialogFragment because the existing comment says that is the name callers use, so call sites probably don't need to change. I'll still search for any remaining showDialogFragment references. The grouping comment then only covers the menu-timer and orientation controls, so it needs rewording.

Behaviour stays the same, including the isFinishing guard and the menu-timer handling. A test should open a dialog through openFragment and check three things: the pending menu hide is cancelled while the dialog shows, dismissing it starts a new hide timer, and nothing happens when the activity is finishing.